When a phased animation is drawn with projection enabled, the final transform can come out wrong or drift. The projection step writes its result over the action's own matrix, and it reads from that same matrix while writing. Projected frames should render correctly, and the action matrix should stay unchanged.

Right now mvpMatrix is simply a reference to actionMatrix. When ignoreProjection is false, Matrix.multiplyMM writes into mvpMatrix while also reading it as the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the product can be corrupted. Even if it happened to come out right, actionMatrix itself ends up holding projection times action. Whatever reads actionMatrix later, such as the next frame's computation if it builds on the previous value, or wedThemeSpecialDeal, would probably see a matrix that already has projection in it.

I'll give the class its own 16-float scratch array. The multiply writes into that buffer, and mvpMatrix points to it only when projection applies. I'm allocating the buffer once as a field rather than per frame to avoid garbage on the draw path. When ignoreProjection is true, behaviour stays the same. A test should check that actionMatrix is unchanged after a projected frame and that the matrix passed to setMatrix equals projection times action.